Several identifiers in the testing screen and in the KWP diagnostic parameter helper are misspelled. There is `starTestBtn` and `starTesting` in the activity, and a local `faildReason`. The two-byte reader takes a `star` argument and has a misspelled method name and misspelled locals. The typos make the code harder to read and to search. Tests and the run-up example that use the button field carry the same mistake. These names should be spelled correctly everywhere, including in the callers and in the doc comment, and behaviour must not change at all.

In TestingActivity, the start button field is `starTestBtn` and the worker runnable is `starTesting`. Inside that runnable, the first byte of `para.inOutBuf` is copied into `faildReason`. That value is then tested against the bit masks 0x40, 0x4, 0x10, 0x20 and 0x1, in that order, to choose the failure message. In the parameter class in KwpDiagServiceMacro, `numOfTwolengthWithStarIndex(int star)` reads two bytes into `fistNum` and `senNum` and combines them into an unsigned 16-bit value. Its Javadoc repeats the word "star". None of these names affect behaviour. They are only misspellings of start, failed, first, second and TwoLength.

The fix is a pure rename. I use `startTestBtn`, `startTesting` and `failedReason` in the activity. In the parameter class I use `numOfTwoLengthWithStartIndex(int start)` with `firstNum` and `secondNum`, and I update the comment to say `start`. I am not adding a deprecated alias for the old method name. The class is package-level, and its known caller is `KwpDiagService`, which I will update in the same step. A search of the project should confirm there are no other callers. The button field is reached from outside the activity: `TestingActivityTest.start()` and `RunUpExample` both call `clickAndWait(activity.starTestBtn)`. Both need the new name, or they will stop compiling.

The logic must stay exactly as it is. The order of the mask checks stays the same, so only the first set bit is reported. The sign-extension note still holds, because only the low bits are tested. The `& 0xff` masking in the two-byte reader stays, so 0x01, 0xF4 still gives 500.0. The per-click thread creation also stays as it is. This is a naming change only, and I will not change concurrency here.

For tests, the existing activity test now reaches the button through `startTestBtn`. It should still see the same toast text for each failure reason. A small test of `numOfTwoLengthWithStartIndex(0)` on bytes 0x01, 0xF4 returning 500.0 would lock in the renamed reader's arithmetic.